The ember crystal axe procedure reads its position from the "x", "y" and "z" dependencies, but it stores them in locals named i, j and k. Those names read like loop counters, not coordinates. The same habit appears in the ember armor tick handler, which builds that dependency map. As a result, it is harder than it should be to see that the sound, particle and block-position calls all use the triggering position. The wanted outcome is that these procedures name their position values after the axes they hold, with behaviour left exactly as it is.

Right now the axe procedure pulls "x", "y" and "z" out of the dependencies map and converts each one to a double. An Integer is cast through int, and anything else is cast straight to double. The results go into locals called i, j and k. Those locals then feed three places. The first is the BlockPos built for func_184133_a on the server branch. The second is the raw-coordinate func_184134_a call on the other branch. The third is the func_195598_a particle spawn on a ServerWorld. Nothing about the logic is wrong. The only issue is that i, j and k carry no meaning, so a reader has to trace back to the map keys to learn they are coordinates.

I'll rename the three locals to x, y and z so they match the keys they come from. The Integer-versus-double conversion stays exactly as it is. I'm not folding it into a helper or dropping the ternary. Either would change more than naming, and this should stay a pure rename. Every use has to move with it: the three BlockPos arguments, the three sound-call arguments and the three particle-call arguments. A missed use would fail to compile, because i, j and k will no longer exist. There is probably no other local or field in this method already called x, y or z that the rename could shadow, but I'll check before settling on it.

The armor tick handler has the same pattern from the other side. It reads the player's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k, then puts them under "x", "y" and "z". I'll rename those to x, y and z as well, so the producer and consumer use the same words. The map keys themselves don't change, so whatever reads the map is unaffected. Other procedures in the mod probably use the same i/j/k habit and are worth a look, but they are outside this change.

Since behaviour should be identical, the check is that the project compiles. After that, using the axe with at least 30 experience levels should still take the 30 levels and play the wither death sound. It should also still spawn the particles at the same position and apply the 3000-tick cooldown.